The BestsignAdapter constructors take a boolean named only `z`. It is unclear from the signature or the comments what it means or when callers should pass true. The parameter should get a descriptive name in both the primary constructor and the default-argument bridge constructor, and the nearby comments should match, so the layout choice is easy to follow. Behaviour must not change.

The primary constructor uses the boolean `z` to pick both `itemLayoutRes` and `headerLayoutRes`. When it is false it picks 2131493076 and 2131493075, and when it is true it picks 2131493078 and 2131493077. The bridge constructor receives `z` along with a `mask`. If bit 2 of the mask is set it passes false, otherwise it forwards `z`. The flag switches between an in-app variant of the list and the default one, so I am renaming it `inApp` everywhere it appears. That includes the comment saying the item and header layouts always come from the same pair, and the comment explaining that an omitted argument defaults to false.

I am only renaming and changing no logic. The ternaries, the `(mask & 2) != 0` check and the default of false all stay exactly as they are. This is a positional parameter in Java, so callers that pass it by position are unaffected. Other places that still call it `z` or pass a bare boolean literal should probably be checked and tidied at the same time. No new test is strictly needed. An existing test, if there is one, should still confirm that false selects the 2131493076/2131493075 pair, true selects the 2131493078/2131493077 pair, and the bridge with bit 2 set behaves as false.